The web page container test opens the knowledge page from the bare application context, which is not how a user reaches it: they tap through from a screen. Starting from the application hides how the launch behaves when called from a real activity. The test should start the page from an ordinary activity and still check that the page loads and gets the bridge.

Right now the test takes the application from RuntimeEnvironment, signs a reader in, calls ActivityWebViewContainer.toKnowledge with that application, and reads the started intent from the application's shadow. The rest builds the container from that intent, finds the wvPage WebView and inspects the last loaded URL. Launching from an Application context is the odd part. A real screen is what calls toKnowledge in practice. Probably the launch helpers now start activities in a way that needs an Activity caller, so the application's shadow would no longer record the intent. The chat room test is being moved to the same pattern for the same reason.

I'll build a plain Activity with Robolectric.buildActivity(Activity.class).setup(), pass it to toKnowledge, and take the next started activity from that activity's shadow, since the intent is recorded there now. RuntimeEnvironment and the Application import go away. Everything after the intent stays the same: the test still pins down that the container built from this intent loads the expected URL into wvPage and hands the page its bridge.